EventMapper, which builds the second occurrence type for the occurrence-with-stream query, still refers to an OccurrenceStreamOperation class. The stream reader it delegates to, FragmentItemReader, already builds OccurrenceWithStreamQuery.Stream2. That leaves the mapper casting the reader's result to a different Stream2 type and building an occurrence that does not belong to the query its siblings use. The mapper should produce the Occurrence2 of OccurrenceWithStreamQuery, and its nested fragments wrapper should follow the naming the rest of that query now uses. That way the occurrence and stream parsing agree on one model, and the code compiles and runs consistently.

EventMapper's invoke takes a b7.o_2 reader. It reads the typename from fields[0] of OccurrenceStreamOperation.Occurrence2 and reads the stream at fields[1] through FragmentItemReader.INSTANCE, casting that result to OccurrenceStreamOperation.Stream2. It then reads an OccurrenceFragment through FragmentReader2 using OccurrenceStreamOperation.Occurrence2.OccurrenceFragments.fields[0], wraps it, and builds the Occurrence2. FragmentItemReader, however, returns OccurrenceWithStreamQuery.Stream2. That cast targets a type from a different owner class, so the two readers disagree about which generated model they belong to.

The cause is a naming mismatch. This mapper was never moved over to OccurrenceWithStreamQuery. The same pass also changes the nested types across the generated models. In FragmentItemReader, Stream2.StreamFragments becomes Stream2.Fragments, and the companion types StreamCompanion and StreamFragmentsCompanion become plain Companion. To match, I point every reference here at OccurrenceWithStreamQuery.Occurrence2 and use Occurrence2.Fragments for the wrapper and its companion. I could leave OccurrenceStreamOperation in place and cast across the two models, but that would keep two parallel types for one query. Referencing the query's own nested types is simpler. I also update the class comment so it names the right owner.

The behaviour should stay the same: fields[0] is the typename, fields[1] is the stream, and Fragments.fields[0] is the fragment read through FragmentReader2. The null checks through z4.a_2.f on the typename and the fragment value stay, as does the OccurrenceFragment cast. The stream is still read without a null check, so a null stream still passes straight into the constructor. What I need to confirm is that OccurrenceWithStreamQuery.Occurrence2 really exposes a static fields array, a Companion, and a nested Fragments with its own fields and a constructor taking an OccurrenceFragment. I also need to check that the Occurrence2 constructor takes the typename, Stream2 and Fragments in that order. Any other callers of OccurrenceStreamOperation probably need the same update, and that still needs a look.

A test should run a reader over a response holding a typename, a stream and an occurrence fragment through EventMapper. It should assert that the result is an OccurrenceWithStreamQuery.Occurrence2 whose stream is the Stream2 that FragmentItemReader produced, not a cast failure. It should also check that the typename and the wrapped OccurrenceFragment come from their respective fields[0] entries.